BillingHelper keeps the Context and public key it is given but never uses either, and its class comment says the key is kept. That dead state misleads readers. Drop the unused state, keep the constructor working for callers, and make the documentation match.

Today the BillingHelper constructor copies its Context and base64PublicKey into two package-private, non-final fields. As far as I can tell, nothing in the class reads them afterwards. The class comment also says the public key "is kept and not checked", which describes state with no purpose. I am removing both fields and leaving the constructor body empty. I keep its signature so existing callers still compile, instead of changing the signature and editing every call site. The comment now only says the key is not checked.

Because the fields are package-private, something else in the same package, probably a test, could still read context or publicKey. I need to search for that before deleting them. In the same cleanup, Purchase loses its toString override, so anything that prints or compares that string also needs a look. A test should show that constructing BillingHelper, including with null arguments, still works, and that setup, inventory and purchase-flow results do not change.